The account-management settings screen no longer builds. Its deactivate-account confirmation dialog is reached through a dialog holder object that the shared dialog module no longer exposes, and it passes parameter names that the dialog no longer accepts. The screen needs to compile against the current confirm dialog API. The dialog should keep its title, body text, buttons, dark stacked style and test tags, and keep its behaviour.

Right now the screen imports `dialog.ConfirmDialogs` and calls `ConfirmDialogs.HHConfirmDialog` with `message`, `cancelText`, `style`, `confirmTestTag` and `cancelTestTag`. The shared confirm dialog is now a top-level `dialog.HHConfirmDialog`. Other callers, like the privacy consent dialog and the song download sheet, are being moved to its names: `text`, `dismissText`, `kind`, `confirmTag` and `cancelTag`. I will import it directly and rename the arguments one for one. Title, confirm text, `onConfirm`, `onDismiss` and `ConsentKind.DarkStacked` stay as they are.

I could alias the import to keep the old call shape, as a couple of other files do. That only keeps an old name, and the name here is already `HHConfirmDialog`. The ordering must not change: `dialogShown` is cleared before `onDeactivate()` runs, so the dialog closes whatever the callback does. The test tag strings "settings_account_management_deactivate_confirm" and "settings_account_management_deactivate_cancel" must stay byte-identical so UI tests still find them. A test should check that both tags exist, that confirm calls `onDeactivate` once and hides the dialog, and that cancel only hides it.